The two game panel test classes each carry their own copy of "find the tappable item showing some text" and "tap and wait until the server gets the command". The copies already differ in small ways. One shared, consistent version should be used by both, so the panel tests behave alike and are easier to maintain.

Today GamePanelsTest finds a view by text and climbs to an ancestor with click listeners, stopping once the parent is no longer a View. GamePanels2Test asserts the view is non-null, then climbs without that guard. The "tap and wait" helpers also disagree. GamePanels2Test counts how many times the exact command was received and waits for that count to grow. GamePanelsTest waits for the command to appear anywhere after the list's previous size. I'll put both helpers in GameScreen, next to the existing screen-opening helpers. For the lookup, waiting until the text appears seems better than asserting right away, since panels fill in asynchronously. I'll keep the parent-instanceof-View guard so the climb cannot cast a non-View parent. For the send check I'll keep the count-of-matches approach, because it still works if the command is repeated.

Then both test classes delegate to these helpers. GamePanelsTest loses its clickable method and its List import. It keeps its own path for a null command, since that case checks that nothing is sent. The new waitFor timing probably matters: a missing text now shows up as a wait failure rather than an assertNotNull failure. The existing panel tests should still pass, and together they cover the shared helpers.